The trade screens' background tasks, including the one that loads today's cancelable orders, refer back to their owning activity through a field named `this$0` (or `this$1` in nested cases). The name is opaque, and the long chains built on it are hard to read and review. Each back-reference should have a plain, descriptive name, and behaviour must stay exactly the same.

QueryCancelOrderTask holds its TradeMainActivity in a final field called `this$0`, which the constructor sets. run() uses it to fetch today's orders through mQueryDataMgr.queryTodayOrder() and store mQueryTodayOrder and mOrderList. When currBrokerKey is "TSCI", it builds mOrderCancelList from orders whose order_status is neither "3" nor "4". An exception is printed, and the finally block always sends message 4 to mHandler. None of that logic needs to change. The only problem is the field name, which says nothing about what it points to and repeats on every line. I'll rename it to `activity`. That matches the constructor parameter and what the field actually holds.

Keeping the field and renaming it is simpler and less risky than restructuring the classes, for example by turning them into real inner classes or passing values directly. The same rename has to land consistently across the sibling tasks: QueryOrderTask, DownOrderThread, and the DownOrderActivity$9$1 runnable. In that last one the outer `this$1` becomes `listener` and the chain then goes through `activity`, so DownOrderActivity$9's own field has to be renamed in the same pass or the chain won't compile. In QueryOrderTask the finally block already has a local named `activity`, so it now reads from `this.activity`; that is legal shadowing. For tests, a compile plus a check that the cancel list still excludes statuses "3" and "4" for TSCI, and that message 4 is still sent on both success and failure, covers the behaviour.